ReferralCheckListener, the referral-credit checkbox listener in the cart, does its null and initialization checks through `y_2` in `g3`, a helper whose methods are single letters (`r`, `R`). Someone reading the code can't tell what those calls check or what they throw. Other listeners in the same codebase are being moved to the standard Kotlin `Intrinsics` calls, and this one should follow. The listener's behaviour must stay the same: the same parameter check on the activity, and the same failure when the cart summary binding has not been set up.

Today `onCheckedChanged` checks the captured `newCartActivity` with `y_2.r(newCartActivity, "this$0")`. On both branches it reads `cartSummaryBinding` from the activity, and wherever that is null it calls `y_2.R("cartSummaryBinding")` followed by `throw null`. On the checked branch it also stores `String.valueOf(d)` under `CURRENT_REFERRAL_CREDITS`. On the unchecked branch it removes that key through `FileNames.remove`. Then it rewrites `totalPriceText` with `AppUtils.formatPrice`. There are four `y_2.R` sites in all, two per branch, because the binding is read once before parsing the total text and again before writing it.

The problem is readability, not behaviour. The sibling files in the same migration map these calls straight across. `y_2.r` becomes `Intrinsics.checkNotNullParameter`, `y_2.R` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `y_2.i` becomes `areEqual`, and `y_2.q` becomes `checkNotNullExpressionValue`. Here only `r` and `R` are used, so the work is one import swap plus five call replacements.

I could inline plain checks such as `Objects.requireNonNull` or a hand-written `IllegalStateException`. I'd rather use the `Intrinsics` entry points, because they keep the same argument strings and match what the other listeners now use. That keeps the whole codebase consistent. The `throw null` after each uninitialized-property call stays where it is. It is unreachable, but it tells the compiler the branch ends, and the other files keep it too.

Nothing else in the method should move. I'll leave the preference writes, the parse-and-format of the total, and the early `return` in the checked branch as they are. Whether `g3.y_2` still has other callers needs a look before anyone removes it. A test should check three things. Toggling the checkbox on writes the credit string and updates the total text. Toggling it off removes the key. With `cartSummaryBinding` left null, either branch fails with `UninitializedPropertyAccessException` naming "cartSummaryBinding". A null activity passed in would fail at the parameter check.